The Step 3 landscape screen turns the five item scores that the practice engine reports into one whole-piece score. Nothing checks that number today: the only test covers loading the score page and reporting a played minute. The score the student sees is easy to break without notice. This applies to the plain mode and to the mode with accompaniment selected, which weighs the items differently. I want a regression test that fixes the current result for a few known inputs in both modes, including an all-zero result.

The current test class has one test, scoreLoadsAndPlayedMinuteIsReported, and it does all its setup inline. It sets GlobalUtils.isConnetBle and isAIPiano, loads a PracticePianoActivity through PracticePianoActivityTest.loaded(server), and clicks step3 to get the AIJoinStep3LandActivity. It then waits until the WebView has loaded the 60001.html page from the SVG directory and getUploadModleUserId() is no longer empty. Only then does it send MIDI and check the report. A second test needs the same ready activity, so I will move that setup into a private openFromRoom() that returns the activity and call it from both tests. The MIDI and report checks stay as they are.

The new test drives the activity's scoring hook directly with achievementcallback. It does not try to produce item scores through MIDI, because that would depend on the engine and on timing. The callback probably delivers its result through the main thread, so after each call I idle the main looper before reading getScore(). The cases are five items at 90, which should give 91 with accompaniment off. With setBanzouSelected(true), 100/0/100/100/100 should give 96 and all zeros should give 31. A score of 91 from 90s and 31 from zeros suggests the formula is not a plain mean and probably has a baseline. I am not restating the formula in the test. I am only fixing its current outputs.

The accompaniment-on case with a zero in the second item is there to cover the mode-specific weighting of that item. The all-zero case covers the lower edge. The third call relies on the accompaniment choice still being in effect from the earlier setter. The activity code itself does not need to change.